On the modify-email screen, the send-code button is enabled whenever the typed text contains ".com" anywhere. Valid addresses with other endings (such as .net, .org or country domains) can't request a code, while malformed text that happens to contain ".com" can. The button should be enabled only for text that looks like a real email address. Separately, the two-minute resend countdown keeps running after the screen is closed, which should not happen.

Today the TextWatcher on etModifyEmail enables btModifyCode when phone.indexOf(".com") != -1. That rejects valid addresses with other domains and accepts junk like ".com" alone or "a.comb". I want a proper address check, and Android already provides Patterns.EMAIL_ADDRESS. Using its matcher with matches() means the whole trimmed string has to be an address. I prefer that to writing my own regex or listing allowed endings, because it covers every domain without my having to maintain a pattern. The else branch that disables the button stays the same. Empty input and text with only a partial domain keep the button disabled. A test should pin that addresses ending in .com and ones ending in other domains enable the button, and that text with no "@", or with ".com" but no real address, does not.

GetCode currently creates the 120000 ms CountDownTimer as a local, so nothing can stop it. If the activity is destroyed mid-countdown, onTick keeps firing and touches views of a dead activity. I'll move the timer into a field, mDownTimer, assign it in GetCode, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If GetCode can run twice, the earlier timer would be orphaned. That probably can't happen while the button is disabled during the countdown, but I should confirm it.